The promotion tests check that screens open and that clicks land, but they never check what the screens look like. A share poster whose QR code is too small for a phone to scan would still pass. So would a seckill bar whose session times are clipped or out of order, or a delivery-scope page showing the wrong title. I want these tests to assert the visible layout that matters. For the share poster that means a QR code a phone can scan. For the seckill bar it means readable times in order, each with a status under it. For delivery scope it means its one label. Each screen should also be rendered to an image someone can look at.

Today sharePromotionSendsTheShareLayoutToWeChat only confirms that the QR image view finished loading through Glide and that tapping shareWx starts WXEntryActivity. The seckill test checks that the ViewPager starts on item 2 and moves to 4 when the fifth time is clicked. The delivery-scope step only asserts the class of the next activity. None of this exercises layout or drawing. Under Robolectric's default graphics mode, views have no real rendering, so a broken poster or clipped labels cannot show up.

I'll annotate these two tests with GraphicsMode NATIVE. Measuring and drawing then behave much as on a device, so widths, positions and painted text are real. Alongside this, AppRun gains a png helper that draws a view into a bitmap and writes it under target/. The other test classes adopt the same pattern, which keeps this file consistent with them.

For the share poster, I want to check what actually gets sent. That is the bitmap produced by SimpleUtils.getCacheBitmapFromView on shareRelativeLayout, so I'll call that rather than rebuild the capture myself. The QR view must be at least 200dp wide, using the display density. The poster bitmap must be larger than the QR in both dimensions, which shows the QR sits inside a real poster and not just a bare code. One subtlety: the QR drawable is a TransitionDrawable, and the first draw begins its cross-fade. If I save the image right away it may show a half-faded code. So I'll idle the main looper for one second before writing share-poster and share-promotion. The size assertion doesn't depend on the fade, so it can run before that wait.

For seckill, the five time TextViews and five status TextViews have parallel ids, so I'll loop over two id arrays. Each time must match the pattern two digits, colon, "00". Its measured text width from getPaint().measureText must not exceed the view's width, which catches truncation. Each time's left edge must be strictly greater than the previous one's, to prove left-to-right order. Each status must be non-empty, shown, and share the left edge of its time above it. That equality is strict, so it is probably right only if the layout aligns them in the same column. If the layout centers them differently I'd need to revisit it. The screenshot is taken before clicking the fifth session, so it captures the initial state.

For delivery scope, I'll keep the returned activity and assert that the shown texts under android.R.id.content are exactly "[配送范围]". This pins the page to a single label with nothing stray, then saves a png.

The png helper writes to target/, so that directory needs to exist when the tests run. It probably does under the build, but I should check. The imports needed here are SimpleUtils and GraphicsMode. The looper idle and TimeUnit calls are fully qualified, so they need no extra imports. Bitmap and TextView are probably already imported in this file, but I should confirm.